The crash handler still resets persisted settings through SettingsStore, while other code such as PluginSwitch now reads data version through SettingsManager. The crash cleanup should reset everything through the same settings owner so it stays consistent and keeps building.

On a crash, the cleanup block in CrashHandler calls SettingsManager.getInstance().clear(), SettingsCache.getInstance().clear() and SettingsStore.getInstance().clearAll(). All three sit inside a try that swallows any Throwable. Other callers, like PluginSwitch.isPluginEnabled, are moving from SettingsStore to SettingsManager, probably because the store's duties now live in the manager. If CrashHandler keeps pointing at SettingsStore, it either stops compiling or clears a store that nothing reads any more. Then the next launch would still see stale settings.

So I route the clearAll call to SettingsManager.getInstance() and swap the import. SettingsManager is already imported, so the swapped line is a redundant duplicate. Java accepts it, but it is cleaner to drop. I still need to check that SettingsManager really has clearAll, and how it overlaps with clear(), since both now run on the same instance back to back. A test should pin down that after the crash cleanup the data version and stored settings are reset, and that a failure inside clearAll does not escape the handler.